The notice-center screen builds its server requests with bare integer task codes: 226, 223, 224, 216, 215 and 219. Nothing at the call site says which server operation each number means. The same numbers are copied into the other message-center, profile, password, feedback and settings screens, so a wrong digit or a later renumbering has to be hunted down file by file. Each request should name its operation where it is built. The values sent to the server and the request behaviour must stay exactly as they are now.

Each request method in Message_center_Tzgg fills a HashMap with userId or userid, sometimes skip, messageid, type or reply, and a "taskType" entry set to a literal int. It then hands the map to CoreLogic.getInstance().requestPost on the executor. The paged notice-list fetch uses 226 and is the only one that shows the "正在获取数据..." progress dialog. The normal-notice list uses 223, and the blood-sugar/self-check notice list uses 224. Fetching one message's content uses 216, and the two reply senders use 215 and 219. The numbers themselves are not wrong. The problem is that they are magic values repeated across many screens. MessageCenter_Activity carries the same six calls, and other screens repeat 34, 35, 36, 212, 218, 197 and 25.

I want named constants on ThreadState, because every one of these call sites already reads ThreadState.pid from it. Each constant is named after its operation, for example TYPE_GET_ALL_NOTICES_NEW for 226, TYPE_NOTICE_NORMAL for 223 and TYPE_USER_PAD_CONFIRM_CONFIG for 219. I still need to check whether ThreadState already defines some of these, and add the rest. I could use per-class private constants, but that would keep the duplication across screens. An enum would change what goes into the map and probably what CoreLogic serialises. So plain int constants it is.

The main edge case is the value type. The map currently holds an autoboxed Integer. The constants must be int, or at least Integer, with exactly the same values. A String or long constant would quietly change the JSON the server receives. I also need to be careful not to swap two constants. The two reply methods, 215 for notices and 219 for config, and the two list fetches, 223 and 224, sit close together and are easy to confuse. Nothing else in these methods changes: the keys, the progress dialog and the executor use all stay the same.

For consistency, the same substitution goes into MessageCenter_Activity, Message_center_Yczd, EditPersonInformationView, Message_center_Grxx, MyView_FeedBack, MyView_ChangePwd, Message_center_Xgmm, MyView_PersonalSetting and Message_center_Gxsz, so that no literal task code is left behind. A test should capture the map passed to requestPost from each method and assert that "taskType" is the same Integer as before. That means 226, 223, 224, 216, 215 and 219 for this screen, along with the unchanged other keys.